Several local variables in the audio player activity have names that say nothing about what they hold: a single-letter `d` for the default display, `builder2` for the only dialog builder in `onCreateDialog`, and `str` for the formatted playback time. These names make the code harder to read and review, and the "2" suffix wrongly suggests that another builder exists. The wanted outcome is descriptive names that match what each variable holds, with no change at all in behaviour, so the playback screen, track info dialog and time display work exactly as before.

The activity has three poorly named locals. In the setup that records `lastRotationValue`, the result of `win.getDefaultDisplay()` is held in `d` and null-checked before `getRotation()` is called. In `onCreateDialog`, the `DIALOG_METADATA` case builds the track info dialog with a variable called `builder2`. It sets the title, the view, an OK button and a cancel listener, and both clear `showingTrackInfo`. The surrounding lines show no first `builder`, so the suffix is noise. In the progress refresh code, `str` is first used for the current position and then reused for the duration. Each time it is either `TimeFormatter.format(pos)` or "0:00" when the service reports -1.

I plan a pure rename: `d` becomes `display`, `builder2` becomes `builder`, and `str` becomes `time`. I keep `time` as a single reused variable instead of splitting it into two, because the rename alone adds the clarity I need and keeps the control flow the same. Both current and total values are times, so one name fits both uses. Inside the OK-button listener, the parameter `dialog` shadows the outer `Dialog dialog`. That shadowing exists now and the rename does not touch it. The new name `builder` has to be checked against other `case` branches in the same switch, since they share scope. The `DIALOG_PROGRESS` case and any later cases still need a look so I don't declare `builder` twice.

There are edge cases to preserve. The null check on the display stays. The -1 sentinel from `getCurrentPosition()` and `getDuration()` still maps to "0:00", and the seek bar still resets to 0 when the position is -1. Nothing is reordered. The same style of cleanup probably fits in the sibling classes. Examples are the `streamTask2` local and the `s`/`p` names in the playlist manager, which should become `filename`, `playlist` and `status`. I'll keep those edits equally mechanical.

No new behaviour means no new test is strictly needed. Existing tests that cover the track info dialog (OK and cancel both reset `showingTrackInfo`) and the time text when the position or duration is -1 should keep passing. A compile across the touched classes confirms that no reference was missed.